The identity card that opens from the mine screen shows the nickname, ID, account and a QR code, but its copy action does nothing. Users have no way to get the app's download address and their account from the card to share or keep. Tapping copy on the card should open the mine screen's copy dialog. That dialog should show the current download link and the user's account ID, just as the existing copy-link flow does. The mine tests should also check this as a user would see it, by tapping the card, rather than by faking an event.

Today the card dialog wires only its close button. The copy button, tv_card_copy, has no listener. The mine screen already reacts to a CopyLinkEvent by opening a copy dialog that shows "下载地址:" and the link, followed by the account. Nothing in the card ever posts that event. The mine test papers over this by posting a CopyLinkEvent built from JSON straight onto EventBus, with a made-up link and account. That test would pass even if no screen could ever produce the event.

My fix is to have the card's copy button post a CopyLinkEvent itself, carrying the account it already shows and the h5Url that SpUtils holds. The card could build its own copy dialog instead, but the mine screen already owns that dialog. Reusing the event keeps a single place that formats the text, and the card stays a plain view.

I also need to check how the fragment turns the event's link into what it displays. The test compares the dialog text against fragment.downloadUrl, so the link SpUtils gives and the fragment's downloadUrl should agree once the fragment is loaded. Probably the fragment stores h5Url when it fetches the download address.

In the test, I replace the EventBus post with a click on tv_card_copy on the card that is already open. Then I check that the latest dialog has text starting with "下载地址:" plus fragment.downloadUrl and ending with "账号：ID10001", matching the card's ID 10001. With that, the Gson, EventBus, CopyLinkEvent and assertNotNull imports go unused and can be removed. Another test now needs openMine to set up the mine screen after a login, so I make it a static package-level method.